The alarm code carries leftover and cryptic names that make it hard to read. In the broadcast receiver, the notification builder is called `_nc` and the alarm service is called `as`. Around it, names still say "task" where the code deals with alarms: the DB adapter field in the alarm service, the content-value maps, and setter parameters. The DB open helper class name starts with a lowercase letter, and the remove method's parameter is called a row index when it holds an alarm id. I want names that say what each thing is, so the alarm path reads clearly. Behaviour must not change.

When the receiver fires, it builds a notification through a NotificationCompat.Builder named `_nc`. If the alarm has actions, it attaches Done and Snooze PendingIntents to that builder, then calls `build()` and swaps in a custom contentView. Later, if the alarm repeats (`getIntervalInDays()>0 && repeat`), it creates an AlarmService held in a local named `as`. It stops the existing alarm by id, moves the alarm time forward until it is no longer before now, starts the alarm again and closes the database. The logic is fine. The names are the problem: `_nc` says nothing, and `as` is a two-letter abbreviation that reads like a keyword.

The same kind of naming drift runs through the alarm classes. AlarmService keeps its AlarmDBAdapter in a field called `taskDBAdapter`. AlarmDBAdapter builds `newTaskValues` and `updateTaskValues`, and its `removeAlarm(int rowIndex)` actually deletes by `KEY_ALARM_ID`, not by row. That last one is the most misleading, because a reader could easily pass a row `_id` to it. AlarmItem's `setAlarmId(int taskId)` has the same leftover. The open helper type is spelled `alarmDBOpenHelper`, which breaks Java class-name convention.

I'll rename in place rather than restructure. In the receiver, `_nc` becomes `notificationBuilder` and `as` becomes `alarmService`. In the adapter, the content-value maps become alarm-named and the `removeAlarm` parameter becomes `alarmId`, which matches the delete clause it already builds. `setAlarmId` takes `alarmId` and still assigns through `this.alarmId`, and the service field becomes `alarmDBAdapter`. I could go further, for example pulling the notification building into a helper or fixing the request-code pairing of alarmId and alarmId+7 for Done and Snooze. I'm not doing either, because that changes behaviour and belongs in its own change. The `@SuppressWarnings("deprecation")` on the builder stays where it is, and the deprecated constructor call stays too.

Renaming the helper class to `AlarmDBOpenHelper` is more than a local rename. The class declaration itself and any other references have to follow, and on a case-insensitive filesystem the source file rename needs care. I still need to look for any other users of that class and of the `taskDBAdapter` field outside these files. Every rename inside the receiver is local to `onReceive`, so nothing else depends on those names.

Since behaviour should be identical, a test should pin down the alarm path itself. Firing the receiver for a repeating alarm should still cancel the old alarm and reschedule at a future time. `removeAlarm` should still delete the row matching the alarm id. The Done and Snooze actions should still be attached with their existing request codes. A successful compile of the whole module is the main check that no reference to an old name was missed.